The magazine info dialog cannot survive being recreated. It gets its section only through a constructor argument, so when the system rebuilds the fragment (after rotation, a theme change or process death), the section is lost and the restore can fail. Its view model is also built with no way to receive the data sources it depends on. The dialog should restore itself from saved state and work with the reworked view model. After the user confirms leaving the magazine or removing a contributor, the confirmation dialog should close.

Right now `MagazineInfoDialog` takes a `Section` in its primary constructor, and `newInstance` just calls that constructor. That works the first time the dialog is shown. But the fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none. Any recreation of the host therefore breaks the dialog instead of bringing it back. The view model is obtained with a plain `by viewModels()`, so `MagazineInfoViewModel` must also be constructible with no arguments. That blocks the view model rework, which now wants a `MagazineRepository`, a `CoreMagazineRepository` and an open callback passed in.

For the section, I'll make the class argument-free and carry the section in the fragment arguments. I'll serialize it with `JsonUtil.toJson` in `newInstance` under a "section" key and read it back lazily with `JsonUtil.fromJson` and `requireArguments()`. I'm not making `Section` Parcelable because that would ripple into a widely shared model, and JSON through `JsonUtil` is already available. A custom `FragmentFactory` would keep the constructor, but every host would need to install it. That is more machinery than one dialog needs. Because the property is lazy, it is only read once the fragment has its arguments, which is after attach. If anyone creates the dialog without `newInstance`, `requireArguments()` throws at first use rather than failing quietly.

One edge case is that the restored section is a fresh copy, not the instance the caller held. Anything that expects the dialog to mutate the caller's `Section` object probably needs a look. The same goes for how large a serialized section gets inside saved state. The view model still receives the section in the same place, before the content is composed, now through `setSection`.

For the view model, I'll supply a factory through `viewModels { viewModelFactory { initializer { … } } }`. It creates one `MagazineRepository`, passes it both as a repository and as `it::open`, and adds a new `CoreMagazineRepository`. The view model's API is changing alongside, so the call sites follow it. `editMagazine` becomes `openMagazineActivity` and `inviteContributors` becomes `openSectionLinkAndRefresh`. `removeContributorFromSection` becomes `removeContributor`. The `isBusy` and `isUpdating` properties become `isBusy()`/`setBusy` and `isUpdating()`/`setUpdating`. There is no separate current-user commentary state any more, so the header reads `currentContributor`. That is the same state the remove flow writes when a contributor is picked, so I want to check that the header's byline still shows the right person.

I'll also fix the confirmation dialogs. Today the leave and remove confirm buttons start the action but leave the dialog's visibility flag set, so the dialog stays on screen. After `leaveMagazine` I'll call `setUpdating(false)`, and after `removeContributor` I'll call `setBusy(false)`. Dismiss and cancel keep their current behaviour.

A test should create the dialog through `newInstance`, recreate it (for example with a fragment scenario), and check that the restored section has the same id and title. Another should confirm each dialog and check that its flag is cleared. A third should check that the factory-built view model is the one the fragment uses and that the section reaches it before composition.